The form's field setters and dialog sections keep their values in coroutine `MutableStateFlow`s. Composables that read those fields do not reliably recompose when the values change. The model, description, error and focus fields should be backed by Compose state so edits show up in the UI.

`FormFieldSetter` takes a `MutableStateFlow` and a type byte, then casts the incoming value according to the type and writes it into that flow. The same flow type is threaded through `DialogContentLambda`'s description section, where it is the focus observable. It is also threaded through `ScreenContentLambda`'s model field, for the model text and the suggestion. The screen and dialog composables read these values, so holding them in Compose's `MutableState` is the natural fit. Wrapping each flow in `collectAsState` at every reader would be the other option, but it adds plumbing for no gain.

I am switching the field, the constructor parameter and the local in `invoke` to `MutableState`. The body's writes probably need to move to `setValue`, and that still needs a look. The callers, `DialogContentLambda`'s kind-2 constructor and cast and `ScreenContentLambda`'s model field, have to switch at the same time. The model field also reads its hint from `ListingStateHolder.getCurrentItems()`, trying "requested_model" first and then "car_model". Its text change handler writes the typed text and clears the error state. A test should check that each type byte writes into the state and that a composable reading it recomposes.